When the add-tip screen is recreated, for example on rotation or after process restoration, it starts listening on a new action. So the result of an AutoTipTask started before recreation never reaches it. The screen should keep receiving results of tasks it started, across recreation.

Today AddTipActivity builds its broadcastAction once per object through UniqueIdGenerator.generateId() as a final field, then registers autoTipReceiver for it in onCreate. A recreated activity gets a fresh id. Any AutoTipTask still running was handed the old id, so its broadcast goes to an action nobody listens for, and the result is dropped. The per-instance uniqueness was meant to isolate screens, not to cut off a screen from its own work.

I'll keep the id unique per screen by saving it to the instance state bundle and reading it back in onCreate before registering. That means the field can no longer be final. I'll keep the freshly generated value as the fallback when the key is absent. I'm choosing this over a shared fixed action because a fixed one would let one screen receive another's results. The same fix applies to the sibling activities that use this pattern. A test should recreate the activity while a task is pending and check that the result is still delivered.